The cold-start adapters (RecommendedItemsAdapter, ColdStartHeaderAdapter, ColdStartPagerAdapter) still depend on the old app.coldstart.Presenter. The playlist session now carries its presenter as a PlaylistEntry, and these adapters should take that type so the cold-start screen works off a single presenter abstraction.

Today RecommendedItemsAdapter takes a Presenter from app.coldstart in its constructor. It reads presenter.isPlaying() to seed selectionEnabled and presenter.getItems() to seed favoriteItems. PlaylistSession is a Callback<PlaylistEntry> and is gaining a presenter property typed PlaylistEntry. Because of that, whoever builds these adapters will hold a PlaylistEntry, not a Presenter. The fix is to switch the constructor parameter and the import to jb.PlaylistEntry in this adapter, and to do the same in ColdStartHeaderAdapter and ColdStartPagerAdapter. The pager probably forwards its presenter down to this adapter, so all three have to move together or the types will not line up.

I would rather change the parameter type than add an adapter or wrapper around Presenter. That keeps one abstraction and avoids mapping calls back and forth. I still need to check that PlaylistEntry exposes isPlaying() and getItems() with compatible return types, along with any other presenter methods used further down this file. I also need to find the call sites that construct these adapters. A test should confirm that selectionEnabled and the initial favorites still come from the PlaylistEntry passed in.